Our shared helper classes have piled up several names for the same operation. Binding lookups go through getFeatureValue, getFlag, getInstance, get and resolve. The application context comes from getContext in some places and getApplication in others. Logging has logInfo, logFormat, logWarning and similar forms. All of these do the same work, so readers can't tell whether the difference matters, and each file picks names at random. I want one name per operation, used the same way in the HTTP client providers and every other caller. No client should behave any differently.

The providers in this module (createP2PHttpClient, createBaseHttpClient, createLoggedOutHttpClient and createMetaHttpClient) each read their starting OkHttpClient, and most also read a PackageInfo, through CommonUtils.getFeatureValue. The context comes from AppContext.getContext. The Jest E2E proxy path logs through Logger2.logInfo and Logger2.logFormat. In CommonUtils, getValue, getInstance, getFeatureValue, getFlag, get and resolve all just return Ultralight.get(id). The concat, appendTo and predicate families have the same kind of pass-through aliases. There's no behavioral reason for the split. The names simply drifted apart from file to file.

I'm going to collapse each family onto one name instead of keeping the extras as deprecated forwarders. Forwarders would keep the confusion alive, and new code would keep picking them up. For binding lookups I'll use getValue. It already exists, it already goes straight to Ultralight.get, and it gets the doc comment. Because every alias had the same body, switching these call sites changes no lookup result. That covers BASE_CLIENT, META_CLIENT and PACKAGE_INFO here, and API_CLIENT elsewhere. The Ultralight.A01 reads for API_URL, LOGGED_OUT_URL and PROTOCOL stay as they are. The logged-out client keeps using LOGGED_OUT_URL, and the meta client still starts from META_CLIENT with only the DNS resolver applied.

The context accessor has one subtle point. createLoggedOutHttpClient assigns it to a Context, but the other two providers assign it to an Application. That means the single accessor, AppContext.get, has to return Application or a subtype. I need to confirm its declared type before I rely on it. On logging, the proxy-redirect message that used logFormat passes a format string plus sandboxUrl and x2pProxyUrl. The short Logger2.i therefore needs a varargs overload that formats the same way. Otherwise the "%s" placeholders would come out literally, or the call would not compile. I also need to check that the plain two-argument i call matches the old logInfo.

The protocol list in createP2PHttpClient changes from CommonUtils.copyList to CommonUtils.immutableCopy. The comment says HTTP_1_1 must come second, after the configured protocol. The copy has to keep that order and the same elements. Going by its name, the new copy is probably unmodifiable, and that only matters if something later mutates the list it was handed. I should check whether anything downstream, such as CustomApiEndpointValidator.validate, edits the builder's protocol list in place. If it does, an immutable copy would fail where a mutable copy would not.

Since I'm deleting the aliases rather than deprecating them, every caller has to move in the same pass or the build breaks. UserServerHttpModule needs getFlag, getApplication and getConfigString replaced. DeviceConfigVersionInfoManager needs concatMessage replaced and its Logger2 warning, debug and error forms switched to the short names. There are probably more callers across the project, and the compiler will list them. concat's second parameter also becomes @Nullable, because concatMessage accepted a nullable value and e.getMessage() can return null.

The compiler is the main safety net here, because the only thing that changes is which name is called. The tests I'd want cover what these calls actually produce. The P2P client's protocols should still be the configured protocol followed by HTTP_1_1. The base, logged-out and meta providers should still pull their bases from BASE_CLIENT and META_CLIENT respectively. The formatted proxy-redirect log line should still substitute both URLs. One small test should confirm that getValue returns exactly what Ultralight.get returns for the same id.